The route search list on this bus screen has two problems. Tapping a route opens the detail screen without reliably carrying that route's data, so the next screen can show the wrong route or none. The search also fills the list's backing data from a background thread while the ListView is attached, which can crash the list or show half-updated rows. A new search should clear the old results at once, show the new routes only when the search finishes, and tapping a route should open details for exactly that route.

Right now the item click handler builds a TrafficBusDetailTypeNbyBusListNext through newInstance with the tapped BusInfoForSearchBus, but then hands only its class to startFragment. The instance that holds the route is thrown away, and the screen that actually appears depends on whatever startFragment builds from the class. A sibling screen worked around this with a static Bundle, which carries over between taps and is easy to get wrong. I want startFragment to take the prepared fragment itself, so its arguments travel with it. Whether startFragment in BaseFragmentBus already accepts an instance still needs a look, and TrafficBusDetailTypeNbyBusListNext should probably read its data from getArguments() rather than from static state.

The second issue is threading. ProcessNetworkSearchBusByNameThread calls executeClient in doInBackground, and the XML parsing adds each route straight to busArrayList, the list backing busListAdapter. The ListView can read it on the UI thread while it grows, and Android complains when an adapter's data changes without a notify on the main thread. The search also clears busArrayList before the request without telling the adapter. My fix is for the task to parse into its own parsedList, then in onPostExecute, which runs on the UI thread, add it all to busArrayList and call notifyDataSetChanged. After the clear I notify the adapter at once, so the old rows go away while the progress dialog is up. I prefer this to wrapping each add in runOnUiThread because the list changes once, in one place, on the main thread.

Edge cases: a search with no results still reaches onPostExecute, which adds nothing and leaves the list empty. The A-by-bus, B-by-station and station detail screens have the same pattern and need the same treatment. A test should check that tapping a row opens a fragment whose arguments hold that row's route, and that the list holds only the new search's routes once it finishes.